The new-user tip dialog registers with EventBus at the start of its entry method, even when the gift data has not loaded and the dialog never appears. That leaves a subscriber that never shows or cleans up. Registration should happen only when the dialog is actually about to be shown.

Right now the method logs the page-view event, then registers `this` with EventBus behind an `isRegistered` guard, and only after that decides what to do. If `newUserGiftIsShow` is false, it subscribes to `getNewUserGift()` and calls `show()` inside `onNext`. If the request fails or never emits, the dialog stays hidden but is still registered. It can then receive events, and it is kept alive by the bus. Whatever unregisters it probably runs on dismiss, which never happens in that case, though that still needs a look.

I'm moving registration so it sits right before each `show()` call: in the `onNext` callback after the views are filled in, and in the `else` branch. I keep the `isRegistered` guard on both paths because the method can be called more than once. Inside the anonymous `RxSubscriber`, `this` means the subscriber itself, so I have to use `NewUserTipDialog.this` there. I'm not registering in `onShow` because that would change the lifecycle for every caller. A test should check that a failed gift load leaves the dialog unregistered, and that a successful load or the else path leaves it registered exactly once.